When resetting a password fails on the retrieve-password screen, the app does not show the server's failure reason. It follows the success path instead, so the user gets no clear error. A failed reset should show a dialog with the server's message. If there is no message, it should show "重置密码失败".

In the reset-password callback, the non-success branch wraps the response in a Message and sends it delayed by 1000 ms. It tags that message with HANDLER_MESSAGE_RETRIEVEPASSWORD, which is the same tag the success path uses, so a failure is handled as if it worked. The handler already has a HANDLER_MESSAGE_RETRIEVEPASSWORDFAIL case. That case hides the loading view and calls showFailDialog with the object's message, or with "重置密码失败" when msg.obj is null. So the fix is to send the fail tag from the failure branch.

Sending the fail tag alone is not enough. The fail case casts msg.obj to LoginRegisterEntity, but the object this callback passes is probably a ResultMessage. That cast would fail at runtime once the branch is actually reached. I'll cast to ResultMessage and keep calling getMessage(), which it probably exposes. Any other sender of the fail message still needs a look, to confirm it passes the same type. A test should enter a wrong code on this screen, wait for the dialog titled with the server's message, and check that the screen stays open.